VerifyResultCallback still depends on the old networking package, app.net, for HttpCallback and HttpClient. That package is being retired. Other classes in the auth flow, such as AuthFlowCallback and FusionAuthHelper, are moving to the consolidated http package. This callback has to move with them, or the auth flow keeps two HTTP clients and stops building once app.net is gone.

Today VerifyResultCallback implements app.net.HttpCallback. When a verify response carries a non-empty token, it records an event, reads the expiry from the data, and stores the token through app.net.HttpClient.instance().storeToken(token, expires). AuthFlowCallback is switching to http.HttpClient.getInstance().verify(token, new VerifyResultCallback(this, event)). That makes the verify call expect an http.HttpCallback, so this class has to implement the new interface. Storing the token through the old singleton would also split token state between two clients.

The fix is to point the import at http.HttpCallback and call http.HttpClient.getInstance().storeToken with the same arguments. The token check, event recording and result handling stay as they are. I probably need to confirm that http.HttpClient exposes storeToken(String, int) and that the callback method signatures match the old interface. A test should check that a verify response with a non-empty token causes getInstance().storeToken to receive that token and its expiry, and that an empty token stores nothing.